Tapping a web link inside a chat message never opens the web page. The tap always goes to the game, even when the message carries a page address, such as an event page whose address should be filled in with the player's parameters. Players who tap an event share in chat should land on that page, with the player's parameters substituted into the address. The only existing check calls the page-opening step directly, so it never proves that a tap reaches it. The check should instead follow the real path: a message in the conversation, tapped by the player.

Today `MessageClickSpan.onClick` has two routes. If the item is a game-share wait message it calls `gotoGameWait`; otherwise it calls `gotoGame`. `ClickInfo` already knows how to open a page through `gotoWebView`, and a test in `GameScreensTest` shows that this step builds the right `WebViewActivity` intent. That test also shows the `{WebActivityManager.getUrlParams}` placeholder is replaced with the answer to `getWebViewActivityCenterPlayerParam`. But the test builds a `ClickInfo` and calls `gotoWebView` itself, so it passes while the span never calls that method. That gap is the bug: the page-opening code works, but nothing on the tap path reaches it.

The fix belongs in the span's `onClick`, which is the one place that decides where a tap goes. I will add a branch that calls `mInfo.gotoWebView` when `mInfo.jumpUrl` is not empty. It sits after the wait-message check, so wait messages keep their current behaviour. When there is no URL, the tap still falls through to `gotoGame`. I key the branch on the URL rather than on the `jumpType` value. The URL is what `gotoWebView` actually needs, so a message without one cannot end up at an empty page. Using `TextUtils.isEmpty` covers both a null and an empty URL. I will also update the class comment to say that a click opens the page or else goes to the game.

The test has to move. I will drop the direct-call test from `GameScreensTest`, together with its `find` helper and the imports that only it used. The new test goes in `ConversationTest`, where a real message can be driven end to end. Another player sends a `POST_GAME_SHARE` message whose content info carries a click info with `jumpType` 2 and the placeholder URL. The test opens `ChatMainActivity`, scrolls the list until the row exists, and finds the text view that holds a `MessageClickSpan`. It then calls `onClick` on that span.

The test should pin down two things. First, the next started activity is `WebViewActivity`. Second, once that activity is built, its `WebView` loads the address with the player's parameters filled in, namely `uid=1001&server=12` from the stubbed engine answer. The test also needs small view-search helpers of its own: one to find the linked text view and one to find the web view. Afterwards it closes the other player's connection so the server is left clean.